The operation service plug-ins in the bid modules are full of casts that do nothing. Calls like getDynamicObject, getDataEntity, collection get() and getAllEntities().get() already return the declared type, yet their results get cast to DynamicObject or EntityType anyway. The casts add noise, set off IDE and static-analysis warnings, and make real conversions harder to notice. They should come out of the supplier invitation operation plug-in and its sibling plug-ins. Behaviour stays exactly the same.

In the supplier invitation plug-in there are two places to clean. In the bid and rebm branches, supplierDetailType and sectionEntryType are filled from mainType.getAllEntities().get("supplierentry") and get("bidsection"), each wrapped in an (EntityType) cast. The sibling BidOpenProficient plug-in also casts the same kind of lookup to EntityType, so it does not show whether the lookup's declared result is already an EntityType. Later, the "bidProject" lookup casts getDynamicObject's result to DynamicObject, and that method already returns DynamicObject. Nothing fails at runtime. This is purely about readability and clearing warnings.

The fix is to drop the casts and keep every assignment target, the loading calls and the null check on bidProject as they are. I'm not changing variable types to var or reshaping the control flow, because this cleanup should stay mechanical and easy to review. The catch is that a cast can only go where the declared return type already matches. If any getAllEntities().get() lookup returns a wider type, removing its cast would break compilation, so I'll check each one against the compiler and not assume. Casts that really convert, such as (Long) on getPkValue or (Boolean) around getBoolean in other plug-ins, are a separate question and out of scope here. The same pattern gets applied across the other operation plug-ins. No new test is needed beyond confirming that everything compiles and the existing invitation, clarification and bid-open operations behave as before.